The shared rmlib presenter callback type is being renamed from RequestCallback to ResultCallback, and every presenter that builds requests has to follow. The reward presenter still imports and implements the old name, so it will stop compiling once the rename lands. A few presenters elsewhere also register subscriptions under differing helper names. The goal is for all presenters to use the new callback name and one consistent way of registering requests, with no change in behaviour.

RewardPresenter makes two requests. getRewardList calls view.loading() and then model.get with the view's URL action and parameters. getRewardReceive calls view.loading() and then model.post with parameters built from bonusId. Each one wraps an anonymous RequestCallback in an EntityCallback built from the view's entity class, and onCompleted passes the parsed entity to the matching view method. Only the callback's type name depends on the library. The entity types, the URLs, the parameters and the view calls do not.

I'm doing a straight rename: the import and both anonymous classes switch to ResultCallback<RewardListEntity> and ResultCallback<RewardReceiveEntity>. I could keep RequestCallback in the library as a deprecated alias that extends the new type, so these call sites need no edits. But then two names would be in use for the same thing, and the mixed usage would probably drift. I'd rather have one name across the codebase. I still need to check that ResultCallback declares the same method signatures, mainly onCompleted and whatever error method the anonymous classes override further down. Otherwise the @Override annotations will fail.

The same edit is needed in every presenter that uses the old type. In SmsCodePresenter, SettingPayPasswordPresenter and ZeroAmountPresenter, I'm also replacing addSub, add and addRequest with addSubscription, which is what this file already uses. The main check is that the project compiles with no remaining references to RequestCallback. A test on this presenter should confirm that loading() is still called first and that each onCompleted passes its entity to the right view method unchanged.